The Black Fox's minor cut projectile hits the player for a fixed 5.0 damage that is written straight into the hit logic. This makes balancing the boss awkward, because each attack's damage sits inside its own entity. The minor cut's damage should come from the shared Black Fox damage tuning, so the boss's numbers can be adjusted in one place.

Right now BlackFoxMinorCutEntity checks whether the player's expanded hitbox contains the projectile's previous position or is crossed by its path. If it is, and the boss's combat neither protects the player nor lets them parry natively, it calls m_6469_ with a damage source built from the boss body and a fixed 5.0F. That amount is the only thing I want to change. The hit test, the parry and protection checks, the pollution particles and the sound all stay as they are.

The BlackFoxDamageTuning class in the challenge package is probably where the other fox attacks take their values from. So I'll import it and use its MINOR constant instead of adding a private constant here, which would just move the magic number somewhere else. Before I swap it in, I need to confirm that MINOR is a float with a sensible value. If it is 5.0F, this is a pure refactor. A test should check that an unparried, unprotected hit takes exactly BlackFoxDamageTuning.MINOR from the player, and that a parried or protected hit takes nothing.